The image preview screen hides the status bar through a standalone extension function that takes a raw Window. Other screens probably hide it through the shared screen utility in the SDK. The preview should use that shared utility so status-bar handling stays consistent across the app and is maintained in one place.

In onViewReady, ImagePreviewActivity calls the ktextensions hideStatusBar(window) helper before initView. The wider refactor probably retires that helper, or the module is dropping its ktextensions dependency, in favour of ScreenUtil in the sdk util package. The replacement is ScreenUtil.setStatusBarHidden(this, true). It takes the activity and an explicit boolean instead of the Window, which leaves room for the utility to do whatever extra work it needs, such as API-level branching. The file already imports android.os.Build, so version-specific handling may also live in this class, but I haven't checked what it does. I'm keeping the call at the same point in the lifecycle, after super.onViewReady and before initView, so layout still happens with the status bar already hidden.

I'm swapping the ktextensions import for ScreenUtil. Other callers of hideStatusBar probably migrate the same way, and that still needs a look. A test should check that the status bar is hidden when the preview opens. It should also cover the older and newer API levels ScreenUtil distinguishes, if it does, so behaviour matches what the old helper did.